Our BLE test host can only simulate trainers that advertise a name and offer the full FTMS service with its control point. Real hardware is less tidy: some bikes advertise without any local name, and some expose FTMS indoor bike data but no control point at all. We have no way to reproduce either case in tests, so we can't check that connecting, reporting and setting difficulty still work for those bikes. The host should be able to stand in for a nameless sensor and for an FTMS bike that only sends data, so both can be covered by tests.

Right now `service(kind)` knows five kinds, and "ftms" always builds service 1826 with the 2AD2 data characteristic (NOTIFY) plus `FTMS_CONTROL_POINT` (WRITE | INDICATE). `device()` passes the given name straight to `shadowOf(device).setName`, and the scan record builder always writes a complete-local-name structure (length byte, 0x09, the UTF-8 bytes). Passing an empty name would therefore give the device an empty string rather than no name, and the advertisement would carry a zero-length name entry instead of none. That does not match a bike that advertises nothing, which the plugin probably reports as "null".

For the data-only bike I'll add a separate kind instead of a flag on "ftms". The varargs `service(uuid, characteristic, properties, ...)` helper already builds single-characteristic services the way "power", "csc" and "hr" do, so a new kind that lists only 2AD2 with NOTIFY fits without touching the connection code. I'll add it to the `IllegalArgumentException` message and the `device()` doc comment. For the name I'll keep the `String` signature and treat "" as "no name": `device()` maps it to null for the shadow, and the scan record skips the name structure when the name is null or empty, which also guards against a null reaching `getBytes`.

Tests should pin down that a nameless FTMS bike connects and reports a null name, that setting difficulty on it still leads to a write to 2AD9 since its control point is there, and that the data-only bike connects under its name and has its 2AD2 notifications parsed into speed, cadence and power. How the plugin chooses between control point commands needs a look in the plugin itself; the test only checks the written bytes.